VerificationActivity builds every JSON request body for its API calls through the opaque km.d0_2 and km.v_2 helpers. This covers saving a mobile number, resending and verifying an OTP, forget-password verification, social mobile verification and login. The names tell a reader nothing, and the same pattern appears across other screens too. The screen should build its request bodies with the standard OkHttp request-body and media-type API instead, so that the code is readable and consistent with the rest of the app. The payloads, content type and endpoints should stay exactly as they are.

Right now every network call in VerificationActivity takes the same two steps. It fills a JSONObject (or, for login, serializes a login parameter object with ge.j_2's g method) and turns it into a string. Then it wraps that string with d0_2.c(v_2.c("application/json"), ...). The result is typed as d0_2 wherever it is held in a local, as with batteryStatisticsRequest in the resend, forget-password, verify and login paths. It is then handed to the ApiInterface methods: SaveMobile, ResendOTP, VerifyOTPForgetPassword, VerifyOTP, VerifySocialMobile and Login. Going by the arguments, v_2.c looks like it parses a media-type string and d0_2.c looks like it creates a body from a media type plus content. The names are unclear, though, and that unclarity is the whole problem.

The other screens in this same effort point to the fix. They map d0_2.c with v_2.c onto RequestBody.create with MediaType.parse, and type the variables as okhttp3.RequestBody. So in this file I swap each call site one for one, change the local declarations from d0_2 to RequestBody, drop the km.d0_2 and km.v_2 imports, and add okhttp3.MediaType and okhttp3.RequestBody. I keep the argument order (media type first, then content) because that matches the create overload used elsewhere. That overload is deprecated in newer OkHttp, where an extension-style builder on the string is preferred. I could move to that here, but the sibling files all use the media-type-first form. Staying consistent with them keeps the sweep mechanical and easy to review, and it avoids depending on a specific OkHttp version's Kotlin helpers from Java code.

For this to compile, the ApiInterface methods these calls target must accept RequestBody. If their parameters are still declared as d0_2, the new arguments will be rejected. That interface probably changes in the same sweep, but I still need to confirm it. The same goes for the VerificationActivity$2, $3, $5 and $10 callback classes, which take no body, so they should be unaffected. I also need to make sure no remaining reference to d0_2 or v_2 in this file outlives the removed imports.

There are a few behavioural edge cases. In the resend and forget-password paths, batteryStatisticsRequest starts out null and gets its real value after the try/catch that fills the JSON. That ordering stays as it is, so a JSONException still produces a body with whatever fields were put before the failure, just as it does today. MediaType.parse can return null for a malformed string, but "application/json" is a constant, so that cannot happen here. The Timber logging of "singup data" is untouched.

I deliberately leave the odd variable name batteryStatisticsRequest and the ge.j_2 serializer alone. Renaming them would widen the change beyond the request-body swap and make it harder to check that nothing else moved. Those can be cleaned up separately.

A test should pin down that each of these endpoints still receives a body whose content type is application/json and whose bytes equal the JSON string built before. The most important cases are the OTP verify and login requests, where the field names drive server behaviour. A mock web server asserting on the request's Content-Type header and body would cover this without depending on the helper types. A plain compile of the module will also catch any call site or interface signature I missed.